The game's tests do not play the game the way a player does. After pressing Play they move pieces straight to chosen cells, make hidden pieces visible and set their heading and speed by hand. That produces boards the game itself can never reach, so a test can pass while real play is broken. I want every test to reach its situation using only the Play button and flings. I also want one test that plays a whole spiral from the first piece to "Spiral complete!". Results must stay repeatable from run to run.

Right now `start` seeds `runtime.random` with `Random(7)` and builds `Screen1`. `fling` sends a touch down on the sprite's centre and a touch up 100 px away along the heading 50 ms later, then idles the main looper for 5 seconds. Nearly every game test clicks `app.Play` and then calls `place` to set the new piece's coordinates, for example `place(app.ImageSprite2, 90, 270)`. `twoEqualPiecesMeetingStopEveryPiece` goes further: it makes `ImageSprite4` visible, puts it at 0,0 and gives it heading -90 and speed 1 directly. These tests check the collision and border rules, but on layouts that did not come from the game.

Because of this, the tests skip the part of the game that decides where a new piece appears and which pieces are on the board. If that part is wrong, the tests still pass. I want the randomness fixed by the seed and the board reached by playing. The simplest way to aim at a particular start is to press Play again and again until the first piece, `ImageSprite2`, comes onto the column I need. The grid is 15 px, so column n means X equals n times 15. A helper `playUntilColumn` does this. I am assuming that pressing Play again starts a fresh board each time, and I need to check that it does. The loop also only ends if the seeded sequence reaches that column, so the seed matters. I move to seed 14 and must confirm that columns 0, 2, 6 and 12 all come up, and that the spiral sequence below works with it.

I am not mocking the random source and I am not keeping `place` for the setup. Both would again build boards the game cannot make, which is the very thing I am removing. I also considered setting the new piece's position through the game's own Play logic with a chosen column argument. That would change production code only to suit the tests.

The collision test needs two pieces moving at the same time. `fling` always waits 5 seconds, after which everything has stopped. So I split it: `flick` only sends the touch, and `fling` calls `flick` and then idles. For the equal-pieces case, I flick `ImageSprite3` along heading 0, idle 150 ms, flick `ImageSprite2` along heading 90, then idle. I then expect `ImageSprite3` to have stopped before column 11.

The other tests get reachable starts. The corner case now starts from column 0 and is flung along heading 90 up to Y 0 before the 170° fling is tried. The border case starts at column 12, where X is 180. Instead of checking speed, I record Y and assert that it is unchanged, because staying in place is what matters. The "not the last one" case flings `ImageSprite2` home, then flings it along heading 0, then flings `ImageSprite3` up. It should stop at Y 165 without winning.

The new end-to-end test must pin down the order of rounds. Round 2 follows the first win. It also checks that `ImageSprite3` has width 29. Then come Round 3 and Round 4. Two flings of `ImageSprite5` that do not win must leave the round at 5. Finally "Spiral complete!" appears. The goal-slider test also moves to `playUntilColumn(6)`, and it checks that the game ends at a goal of two pieces.